Analytics calls in the app go through two older tracker classes, one under com.elterix.android.analytics and one under a plain analytics package. The fingerprint-login callback should report its login method through the same consolidated analytics entry point as the rest of the app. That keeps tracking in one place.

In the fingerprint success path, the callback takes the stored LoginCredentials and swaps in the decrypted password. It then writes the "Login Method" value into the fragment's analytics params by calling AnalyticsTracker.getLoginMethod with the fragment's context, and only then calls performLogin. The wider move is to route every caller through analytics2.Analytics, so this file has to stop importing com.elterix.android.analytics.AnalyticsTracker. Otherwise it keeps the old class alive.

The edit itself is small. I change the import and point the single getLoginMethod call at Analytics. The key, the argument and the order of the calls stay as they are. I have to confirm that Analytics exposes a static getLoginMethod(Context) that returns the same values the old one did. If it returns something different, the login-method property in the reports changes without anyone noticing. Other callers, such as the feature-announcement dialog and the schedule-update callbacks, move at the same time, and I still need to check the files not listed here. A test should confirm that a successful fingerprint login still records the same "Login Method" value before performLogin runs.